When a cluster photos view is bound to a new cluster item, its first photo depends on whatever photo index was left over from the previous item. Recycled views therefore open a cluster on an arbitrary photo. Every newly bound item should start on its first photo.

In the bind path, when the cluster item has photos, the front view shows the photo at photoIndex modulo the photo count, and the back view shows the next one. Afterwards photoIndex is set to 1. That reset only happens after the front photo has already been picked, so a reused view shows a front photo chosen from the stale index of the previous item. The existing comment even describes this as starting "from whatever photoIndex held." I want to reset photoIndex to 0 before choosing the front and back photos. Then a fresh bind always shows index 0 on the front and index 1 on the back (or the same photo twice when there is only one), and the later assignment of 1 still holds, so the next flip moves on to index 2.

The comment needs updating to match. The modulo logic stays the same, so single-photo items keep working. A test should bind a view, flip it several times, then rebind it to another item and check that the front shows that item's first photo and the back its second.